Process-configuration components resolve their databinding values in several different ways. Some call a helper on the databinding map and pass the stack, others look the key up themselves and resolve it against the stack, and others use one of several stack lookup helpers. The signature component uses yet another form. Because of this, the same label key can behave differently from one component to the next, and it is hard to tell how a binding gets resolved. The signature component's labels, button text and signature type should be resolved the same way as in the other components, and the existing defaults should stay as they are.

In the signature component, every value is read through `databinding.getWithDatabinding<Any>(key, stack)`. That covers the label, the signature label and its two lines, the signature type and the button label. The other components each do this their own way: `subtituteDatabinding(databinding[key], stack)`, `get(key)?.resolveAs(stack)`, `stack.getByClassName(databinding[key])`, `getObjectFromDatabinding`, and `getObjectFromDatabindingOrValue`. The call sites don't show whether these agree on what happens when a key is missing or when a value is a literal rather than a stack path. That needs a look before I treat them as equivalent.

Other components are moving to a single stack-side entry point, `stack.getWithDatabindingMap<T>(databinding, key)`, so I'll use the same call in this component. Putting the resolution on the stack, with the map and key passed in, means one implementation decides how a key is looked up and resolved. The other option is to keep an extension on the map that takes the stack. That would leave two receivers for the same operation, which is the inconsistency I'm trying to remove.

The defaults have to stay exactly as they are. The label values fall back through `toStringOrDefault()` with no argument. `signatureType` falls back to "Technician", and the button falls back to "Hier unterschreiben". The comment warns that `signatureType` also keys the stored image, so the dialog and the lookup must agree on it. If the new helper resolves a literal value or a missing key differently from `getWithDatabinding`, signatures that are already stored could stop matching. I need to check that against the helper's implementation. The `SignatureDialog` constructor arguments and the click listeners stay the same.

A test should cover the following for each key: a binding that points to a stack object, a binding with no value, and a missing key. For the missing `signatureType` case, the test should confirm the value is still "Technician" and that the dialog and the image lookup use the same type string. The old helper may still have callers in the files I haven't looked at. I need to check for them before removing it.